Three loaders in ImageUtil fail in ways callers do not expect. Cropping a region that runs past the source bitmap's edge throws an IllegalArgumentException, when callers expect null on failure as they already get for out-of-memory. Loading an image from a Uri can come back empty because the decode reads a descriptor that the size probe has already read through. Decoding from an InputStream has the same fault: the size probe uses up the stream and the real decode gets no data. Each of these should return a proper bitmap, or null on failure, and never throw.

The crop helper calls Bitmap.createBitmap(src, x, y, width, height) and catches only OutOfMemoryError. Its own comment says that a width or height past the source edge throws IllegalArgumentException, and that the exception goes to the caller. So one helper has two ways to fail: a null result for memory trouble and an exception for bad bounds. Callers already have to handle null. Catching IllegalArgumentException in the same multi-catch gives null for both, and the comment needs rewording to say so. I am not adding bounds clamping. That would silently change which region comes back, and null is the contract callers already handle.

The Uri paths go through openUriFileDescriptor, which hands back a bare FileDescriptor. In the sampled loader, that one descriptor serves the inJustDecodeBounds pass and then the real decode. The bounds pass reads from the descriptor's current position and leaves it advanced. The second decodeFileDescriptor starts partway into the data and can return null. Getting the ParcelFileDescriptor back out to rewind it is awkward when the helper only returns the inner FileDescriptor. It is also unclear whether that ParcelFileDescriptor is ever closed. The cleaner fix is a small private helper that opens a fresh ParcelFileDescriptor through the ContentResolver for each decode, decodes it with the given Options, and closes it in a finally block. Both passes call this helper, so each one starts at byte zero. The bounds-only method no longer needs its own descriptor, so that local goes. In the other method the decode itself switches to the helper. I still need to check whether the earlier null check on inf there should stay. It costs an extra open, but it is harmless.

The stream path has the same flaw, and a plain InputStream cannot be reopened. calculateStreamOptions runs decodeStream with inJustDecodeBounds on the caller's stream, and the follow-up decodeStream reads from the same stream without a reset. Wrapping the stream and calling mark and reset would need a mark limit as large as the image, which we cannot know in advance. So I read the whole stream into a byte array once. The bounds pass gets a ByteArrayInputStream over that array, and the final decode uses decodeByteArray with the computed options. The comment in calculateStreamOptions needs rewording, since the stream it receives is now a throwaway copy.

For edge cases, reading the stream can throw IOException, which the new try now catches and turns into a null result. Holding the full encoded bytes in memory costs more than streaming would, but the existing OutOfMemoryError catch still covers it and the decode is sampled anyway. If openFileDescriptor throws FileNotFoundException or returns null, the helper returns null. The bounds pass then leaves outWidth and outHeight at zero, and per the existing comment a sample size below 1 decodes at full size. The second open will most likely fail too, so the result is null either way. The caller's InputStream is still not closed here, the same as before.

The ArithmeticException notes for a zero maxDimen or dest are outside this change and stay as they are.

Tests should check three things. A crop whose width reaches past the source edge returns null and does not throw. Loading a real image from a content or file Uri returns a non-null bitmap whose size matches the sampled expectation. Decoding a large image from a FileInputStream returns a non-null, downsampled bitmap, where today it probably returns null.